When two comment requests (adding a comment or deleting one) are in flight at the same time, the response listeners get mixed up. A listener set up by an earlier call can stay attached to its request after the response arrives. It may then react again if that value changes, and it is never released. Each request's listener should detach itself from its own request once it has handled the response, no matter how many other requests are pending.

In both the add and delete methods, the response handler is a lambda that is stored in `changeListener`. The name is assigned without a declaration, so it is probably a field. When the lambda runs, it parses `n`, pushes a result code into `observableList`, and calls `gluonObservableObject.removeListener(changeListener)`. That call reads the field when the listener fires, not when the listener was created. If another call to either method has reassigned the field in the meantime, the older listener tries to remove the newer listener from its own observable. That does nothing, so the older listener stays registered. The lambda form is the root cause: inside a lambda, `this` means the enclosing `CommentAdds`, so the lambda has no way to refer to itself.

I will turn each lambda into an anonymous `ChangeListener<String>` and call `removeListener(this)`. Inside an anonymous class, `this` is that exact listener instance, so every handler removes itself from the observable it was registered on. This change needs the `ObservableValue` import for the `changed` signature. I could capture a local holder or add a per-call map instead, but both take more code than this fix. I will keep the field assignment so that `addListener(changeListener)` right after it stays unchanged. The parsing and result-code logic inside each handler also stays as it is.

A test should start two overlapping requests, for example an add followed by a delete before either response arrives. It should check that each returned list receives its own code (-1 for non-JSON) and that neither observable keeps a listener afterwards. Firing a second value on the first observable should add nothing more to its list.